The chat list use case has fallen out of step with the storage and helper APIs it relies on. Those now use different names and return arrays of chat-list items, so the use case no longer builds against them. I want it working again with exactly the same behaviour as before: the right query for each organization case, the same main and custom folder filtering, a reload on every cache change, and no repeated equal emissions. It also needs to be testable from outside its module, because the chat list cannot ship while it does not compile.

GetChatListUseCase builds its flow in a fixed order. Inside a storage transaction it takes a change marker and does the first load of the list. The lines just after that probably decide, from the marker, whether the cache moved in the meantime. It then reloads the whole list on every cache notification and ends with distinctUntilChanged. The load picks allChats when the organization id is null, personalChats for PERSONAL_ORGANIZATION_ID, and orgChats otherwise. The result is then filtered by folder type. Main drops the chats listed in excludedChatIds, so an empty set keeps everything. Custom keeps only the chats in includedChatIds, so an empty set gives an empty list. None of that logic needs to change.

What broke is the set of names around it. The storage now exposes runInTransaction and takeChangeSnapshot instead of withTransaction and changeMarker. The marker type is ChangeSnapshot, not ChangeTracker. The notifier extension is observeCacheChanges rather than changes. The folder use case's result is ChatIdsResult, and its custom variant carries activeChatIds. The organizations experiment is read through experimentConfig.isOrganizationsEnabled() instead of ExperimentFlags.isEnabled. ChatListItem keeps its fields private and offers chatId() as an accessor. The CacheStorage chat-list queries return Array<ChatListItem>, so the old .list() call has nothing to call.

I am doing a straight rename-through and not adding a wrapper layer that keeps the old names alive. The old names would just be aliases with no behaviour of their own, and they would leave two vocabularies for the same thing. For the starting marker value I use ChangeSnapshot.haveChanged(). That way, if the transaction never assigns the variable, the code treats the cache as changed and reloads. That errs toward showing fresh data rather than stale data.

Converting with toList() matters for correctness as well as for compiling. distinctUntilChanged compares consecutive emissions with equals. Arrays compare by identity, so every reload would count as new. Lists compare element by element, and ChatListItem is a data class that is equal when its internal id, chat id and favorite flag all match. So a reload that yields the same rows is still dropped, as the comment promises.

Beyond this file, other pieces have to line up. CacheStorage needs the five chat-list queries declared, so the hand-written fake in ChatFetchRulesTest must stub them. GetIsolatedChatListUseCase has to call queryFilteredChats with only the filter. GetChatIdsByFolderIdUseCase stops being internal so a test in another module can build it. I still need to check any other CacheStorage implementations for the new methods.

A test should drive the use case over a proxy CacheStorage that records each query it receives. It should pin down several things:
- a null organization hits allChats, the personal id hits personalChats, and any other id hits orgChats, each with the onlyPinned flag and the main-folder flag passed through;
- a snapshot that reports no change leads to a single load, while one that reports a change leads to a second read;
- identical successive answers are emitted once;
- the list follows the current organization only when the organizations experiment is on;
- a Main folder with an empty exclusion set keeps all chats, and a Custom folder with an empty inclusion set yields nothing.